The read-coin countdown views have misleading names and magic numbers. The field called mProgressDegree is not a degree at all. It holds a 0-to-1 fraction that is multiplied by 360 when the ring is drawn, and in the bar-style view by the label width. A method parameter in ReadCoinCountDownView742 uses the "m" member prefix, so it reads like a field. SDK checks compare against bare API numbers. I want these names and constants to say what they actually mean, with no change in behaviour, so the drawing and popup code is easier to read and harder to misuse.

In ReadCoinCountDownView742, setProgress clamps the incoming progress to mMaxProgress. It stores mProgress * 1.0f / mMaxProgress in mProgressDegree. dispatchDraw then draws an arc from -90 with a sweep of 360 * mProgressDegree, but only when the value is above zero. The existing comments already call it a "progress fraction", so the name mProgressDegree disagrees with both the arithmetic and the comments. ReadCoinCountDownView74105 has the same field, plus a local called degree. That local is really the pixel x where the fill ends, because it is computed as the fraction times the width plus left. The mismatch is the same there.

I'll rename the field to mProgressFraction in both views. I'll also rename that local to fillRight, because it is passed as the right edge to mRectF.set. One option is to keep an actual degree value by storing 360 * fraction. That fits the ring view but not the bar view, which multiplies by a pixel width. A plain fraction is the shared meaning, so the name should describe that. The comment in 74105 that mentions the "> 0 test" names the field, so it has to follow the rename.

showCoinCountDownPopWindow takes a parameter called mWelfareMsgBean. The "m" prefix suggests a field, so a reader could assume the popup reads stored state when it only reads its argument. Renaming it to welfareMsgBean fixes that. I still need to check that the class has no real field of the same name that the body was meant to use. The method only reads readTaskAmount for the null/amount guard and for the "金币待领取" text, so this is a pure rename.

The SDK checks in this view and in ReadCoinCountDownView use bare literals. The value 19 becomes Build.VERSION_CODES.KITKAT, which is the gravity overload of showAsDropDown. The value 29 becomes Build.VERSION_CODES.Q, for setForceDarkAllowed. These constants carry the same values, so the comparisons stay the same. In ReadCoinCountDownView's openHalfTaskH5, the boolean b becomes isVersionSupported in the same spirit.

The edge cases are unchanged, and I'll keep them that way. A maximum of 0 gives 0/0, which is NaN. Negative progress gives a negative fraction. In both cases the "> 0" check fails and nothing is drawn. The integer half-stroke inset in 742 is also untouched. The renames are private fields and locals plus one parameter. Parameter names are not part of a Java call's signature, so callers are unaffected. I should still search for reflection or string-based access to mProgressDegree, though that is unlikely.

A test should pin down the behaviour I'm keeping. After setProgress(half of max), the 742 ring sweep should be 180. Progress above the max should clamp to a sweep of 360. A max of 0 or negative progress should draw no arc. In 74105, the clip rectangle's right edge should equal fraction * width + left. showCoinCountDownPopWindow should return early for null or non-positive amounts and still build "50金币待领取" for an amount of 50.